The font size picker's adapter no longer builds against the shared list adapter base class in common_library. The base now requires subclasses to supply their item holder through a differently named creation method, so this adapter's override no longer matches. The font size list should build and work again: rows inflate, the standard row shows the selected background, and the others show the normal one.

FontSizeAdapter marks onCreateItemHolder(ViewGroup, int) with @Override. SuperBaseAdapter declares only one abstract creation hook, onCreateHolder(ViewGroup, int), and calls it from onCreateViewHolder for every view type that is not a header. That means the @Override fails to compile and the adapter stays abstract. I will rename the override to onCreateHolder and keep its body as is. I could add a compatibility alias to the base class instead, but that class is shared, and MedalAdapter is moving to onCreateHolder too, so one name across subclasses is cleaner. Other SuperBaseAdapter subclasses probably need the same rename, and I still need to check them.

The background lookups also move from R.mipmap to a separately imported R$mipmap class. That name is unusual, so I need to confirm it resolves to the same two drawables. One edge case is that convert receives a position with the header count already subtracted, so selectedPosition, which is set when a standard row binds, is a data index. A test should pin two things: getSelectedPosition returns the standard item's data index even when a header is present, and standard and non-standard rows each get their own background.